Two navigation problems on the main screen need fixing. Tapping the Main menu item again while the main screen is already being shown starts a fresh timer each time but leaves the previous one running, so stale timers pile up in the background. Separately, if the system recreates the main screen while the language sheet is open, the sheet comes back but may no longer respond: choosing Arabic should still switch the language. Both should behave correctly, and the navigation tests should cover them so they cannot quietly return.

Today `setUp` in the navigation test keeps only the activity returned by `AppRun.start().get()` and throws away the `ActivityController`. That blocks any test that needs to drive the lifecycle, such as a configuration-change recreate. I'll keep the controller in a field and read `main` from it. After `controller.recreate()` the test has to read `main` from the controller again, because the old `MainTab` instance is gone and every later lookup has to go through the new one.

For the timer, `MainTab` exposes a `timer` field, and selecting `menuMain` probably builds a new `Timer` and stores it there without cancelling the old one. The fix belongs in the activity: cancel the current timer before replacing it. To pin this down, the test clicks `menuMain` once, saves `main.timer`, clicks again, and then checks that scheduling a task on the saved timer throws `IllegalStateException`. `java.util.Timer` documents that it throws this once the timer is cancelled, so the check rests on a public contract. It needs no reflection into timer threads and no timing assumptions. The 60000 ms delay keeps the dummy task from ever running if the assertion fails. The existing wait for `OffersFragment2` and the hover-icon assertion still follow, so the double tap must still end on the main screen. One edge case needs care: if the first click races with an earlier async step, `main.timer` could still be null or unrelated. That is why the capture happens after the first `menuMain` click, not before it.

For the language sheet, the fragment manager restores `LanguageSheet` by tag after recreation through its default constructor. Anything its creator handed it directly, such as a callback or a reference to the old activity, is probably lost or stale, so the Arabic button would do nothing or act on a dead activity. The sheet needs to rebuild what it needs from its arguments or from its current host. The test opens the sheet, recreates, waits until the sheet is found again with a non-null view, clicks `arabicButton`, and then checks that the `english` preference in `offersae` is false. The first wait only checks that the sheet is present, and the post-recreate wait also checks the view, because restoring the view can lag behind restoring the fragment.

Related cleanups elsewhere come along with this. `OffersTabsFragment` should host its pager through its child fragment manager rather than the activity's, so nested pages don't survive or clash across recreation and re-entry. Other tests add waits for image loads and request threads so that leftover background work doesn't leak into later assertions. I'll need to check each of those separately.